In ImageShift.refreshValuesFromUnits, the local `ratio` is declared and set to 0f, then overwritten a few lines later. The early placeholder value serves no purpose and makes the unit-conversion step harder to read. The variable should get its value where it is declared, with behaviour unchanged.

Right now refreshValuesFromUnits declares `double ratio = 0f`, and the float literal adds noise of its own. After a comment block it assigns `ratio` from MeasurementUnits.getRatio, using this.unit's symbol and the incoming unit's symbol. Only then does it call setUnit and multiply the x/y values, starting with getXfront, by the ratio. The zero is never read, so the separate declaration is pure clutter. I want to declare and initialise `ratio` in one statement at the getRatio call.

Ordering is what really matters here. The existing comment warns that getRatio has to read this.unit before setUnit replaces it, so the combined declaration must stay above setUnit, and the comment stays where it is. Nothing else changes. Any test should confirm that converting with a known ratio still scales the values from the old unit to the new one, for example that xFront moves from 3.0 to 6.0 when the ratio is 2.0.